The framework logs through its own Logger/Loggers wrapper. Callers cannot route jbolt's output through their existing SLF4J setup and configure it the usual way. Native-library loading and the rest of the common classes should log through SLF4J directly, under their existing logger names.

Natives builds its logger with Loggers.get("jbolt.native") from the framework's own common.log package. The same pattern appears in ConcurrentLocker, TaskScheduler, DefaultErrorCollector, Chain and Sql. So every class depends on a homegrown facade instead of the standard one that applications already configure. I am replacing those imports with org.slf4j.Logger and LoggerFactory. In Natives the string name "jbolt.native" stays as it is, so any existing logger configuration that targets that category keeps working. I am keeping the name rather than switching to Natives.class.

The swap only compiles if every log call in Natives uses methods that SLF4J's Logger also has, with the same parameter shapes. That still needs a look, especially any format-style calls, because SLF4J uses {} placeholders. The build also has to declare the slf4j-api dependency. A test should confirm that Natives loads and logs under "jbolt.native" when an SLF4J binding is present.